The ESS element catalog populator has two lifecycle problems. After stopThread and a later restart, the path element catalog populator is never recreated, because the old stopped instance is still held and start logic treats it as existing. So path monitoring stays dead after a restart. Separately, when both clusters keep returning RC 92, the configuration retry loop runs indefinitely: the retry limit only changes how retries are logged. Restarting the populator should bring path monitoring back. Persistent RC 92 should end in one logged final retry followed by giving up, not an endless loop.

Right now stopThread calls super.stopThread and then stops pathECPopulator, but it keeps the reference, and the comment says this is on purpose. startPathElementCatalogPopulator only builds and refreshes a new ESSPathElementCatalogPopulator when the field is null. So after a restart the dead instance stays, and checkForSinglePathCondition keeps calling into a stopped populator. The fix is to set the field to null in stopThread. Then the start method has to handle two things. It could run concurrently with a stop, and it could run after a stop and recreate the populator on an instance that is no longer running. I'll make it synchronized like stopThread, so the check and the creation happen under the same lock, and I'll add isRunning() to the null check. checkForSinglePathCondition is not synchronized, so it can see the field go null between the null check and the call. It should read the field into a local once and use that.

In the RC 92 retry loop, hasRetriedFinalTime is set after the MAX_RETRY_CONFIG_ERROR threshold and a "Final retry on RC 92" warning is logged. Only the check that logs the warning once reads the flag, so the do-loop keeps going as long as both clusters return 92. The flag clearly was meant to allow exactly one more attempt. I'll add a break on the branch where the final retry has already been made. That is more targeted than changing the loop condition, and it keeps the existing rule that a null result also ends the loop because isConfigurationCallError treats null as no error. What the caller does with a result that is still an error after the break probably needs a look. The comment above the loop needs updating to match.

Tests should cover three cases. After stop and restart, a new path populator is created and refreshed. A start attempt while not running creates nothing. A stub that always returns 92 on both clusters makes a bounded number of calls, logs exactly one final-retry warning, and then the loop exits.